The shared error message that every screen shows when a request fails or the device is offline lives under a misspelled name, `erromessage`, on the `Data` class. Every fragment that shows the no-network popup has to repeat the typo. That makes the field hard to find by search and easy to mistype, and it looks sloppy to anyone reading the code. I want the field spelled correctly as `errorMessage` and every caller using that name. The popups must keep showing exactly the same message in exactly the same situations.

In this fragment, `Data.erromessage` is passed to `ApiCalls.dialogNoNetPopup` in several places. These are the offline check at the top of `facebookLogin` and the branch after fetching the Facebook user where the online check fails. They also include the Retrofit `failure` callbacks, which dismiss the loading dialog first, and in one case hide `load` and call `refresh()`. The remaining uses are the offline branches of the request methods and both offline paths in the invite flow, whether or not a Facebook session already exists. The only problem is the misspelled field name on `Data`. Nothing about when or what gets shown is wrong.

I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value. If the field is ever assigned at runtime, the two could drift apart. A straight rename also lets the compiler find every remaining reference for me. The cost is that every reference must move at the same time: this fragment and the other fragments that use it. Those include `LocationFragment`, which also passes the message to `ApiCalls.dialogPopup`, and `OfferHistoryFragment` and `PremiumFragment`, which in some places pass `HomeActivity.act` instead of `getActivity()`. The declaration in `Data` changes too. I still need to check whether anything writes to the field, for example when loading localized text, because those assignments have to move as well.

At each call site only the identifier changes. The surrounding control flow stays as it is, including the `refresh()` calls, the `load` visibility change and the `onRefreshComplete()` calls in other fragments. The user-facing text should be untouched, since the value itself isn't being edited. I'll confirm that the declaration keeps the same initial value when it's renamed. A search for any string-based or reflective lookup of the old name is worth doing, though that is probably unlikely here.

Verification is mostly mechanical. The project must compile with no remaining reference to `erromessage`, and a project-wide search should come back empty. A quick manual check confirms the behavior: turn networking off and trigger the Facebook login or invite path in this fragment. It should show the same no-network popup with the same text as before.